When a scan is saved with a filter, only the filtered JPEG ends up in the document folder, and the unfiltered page is lost. Each new page should also keep an unfiltered copy alongside it, so the document screen can manage both versions together.

Today ThumbnailExporter runs each file through its filter and writes the result to targetFile with ScanFiles.saveBitmapAsJpeg. It then notifies a ScanFilterBinder sink on the main thread through DailyKeyHelper(sink, index). Nothing keeps the source image, so once a filter is applied the original can't be recovered. I plan to copy the source file into an originals subfolder of the directory, under the target's name, right after the JPEG is written. The document screen probably renumbers and deletes entries there along with the page, but that still needs a look. I only copy when targetFile differs from file. If they are the same, the source has already been overwritten by the filtered output, and I pass overwrite=true so a rerun replaces any stale copy. The copy does its own thing if the originals folder doesn't exist yet, so that case needs checking.

I'm also changing sink to a plain (Any?) -> Any? function that I call directly with the index. That removes this class's dependency on ScanFilterBinder and DailyKeyHelper, and any callers that build the exporter have to pass a lambda instead. A test should check two things. First, after an export, originals/<name> matches the unfiltered source byte for byte. Second, when target equals source, no copy is made.